The request methods on the no-card panel view all take a single string argument named paramString. That name says nothing about what callers must pass, which is a card number. Anyone reading or changing the carrier, token, card-rule, default-card and promotion requests has to trace how the string is used before trusting what it means. Every one of these methods should name the argument for what it is, so the code reads clearly. The requests that get built and sent, and the way callers call these methods, must stay exactly as they are.

Nine protected final methods in NoCardPanelView take a string called paramString, and in every one it is plainly a card number. The carrier and token variants (requestCarrierCheck, requestTokenCheck, requestDefaultCardCarrier, requestDefaultCardToken, requestPromotionCardCarrier, requestPromotionCardToken) walk payInfo.cardItems. They compare each item's getCardNumber() to the argument with equalsIgnoreCase, and on a match they take that item's carrier type, which defaults to "2". Then they set payInfo.mode to "0", build a "pan" field from the argument, and send it through requestSender. The rule variants (requestCardRules, requestDefaultCardRule, requestPromotionCardRule) compare the argument to MobileConfig.cardList entries by getNum(). The Javadoc on requestCarrierCheck already speaks of "a saved card with the same number", so the parameter name is the only part still hiding the meaning.

The fix is to rename the parameter to cardNumber in all nine methods and change every use inside their bodies. That means the equalsIgnoreCase comparisons, the string concatenation that builds the pan JSON, and the reversed comparison in the rule variants where the argument is the receiver. I have to catch each use. If I miss one, it won't compile, so the compiler does the checking for me.

The code suggests more ambitious cleanups. The carrier-type lookup loop appears word for word six times and could become a helper. The rule loops are near copies too. Each loop also calls payInfo.cardItems.get(i) twice, once into lCardItem and once again for the comparison. I'm deliberately leaving all of that alone. There is also a subtle behavioural difference I don't want to disturb. The carrier loops keep scanning, so the last matching card wins. The rule loops act on the first match, and their Javadoc says only the first match counts. Folding these into shared helpers risks mixing those two semantics up, and it would make review harder than a rename deserves. Keeping this change purely about naming makes it trivially reviewable. A later refactor can then stand on its own.

On edge cases, the rename changes nothing at runtime. Java parameter names are not part of a method's signature, so callers and subclasses keep compiling and behaving as before. The methods are final, so no override can declare a clashing name. I should check that no field or local in these methods is already called cardNumber, because shadowing could quietly change which value a reference resolves to. The locals in these bodies are lCarrierType, lCardItem, lPan, lCardInfo, lQueryInfo and lIssuer, so there is no clash. Null handling is unchanged either way. A null card number would still fail in the same places: the rule variants call equalsIgnoreCase on the argument itself, while the carrier variants pass it as the argument.

Nothing else needs to change with this. The Javadoc already describes the argument as a card number and never names paramString, so the comments stay accurate. The request codes 9, 20 and 21, the command names "defcardrules" and "defcardpromotion", and the literal JSON fragments all stay untouched.

For testing, the useful thing to pin down is that the output is identical. For a given payInfo.cardItems list and card number, each carrier or token method should hand requestSender the same command, query string and request code as today. That includes a case-insensitive match, where the matched item's carrier type ends up in carrier_tp, and the no-match case, where carrier_tp stays "2". For the rule variants, a test should confirm that nothing is sent when no MobileConfig.cardList entry matches.